The game library home screen (the welfare fragment on the launcher) has no Robolectric coverage. It needs tests that check the chosen game type, the listed games, switching types through the type picker, and opening a game's detail page and search. These tests should live with the fragments in their own package, and they should reuse the launcher test's existing start, click and view helpers, not copy them.

MainActivityTest already has the helpers a launcher-driven test needs. start waits for the backend, builds and sets up MainActivity, records the controller so it can be torn down, and waits for appVersion's answer to remove the placeholder. click performs a click and then idles the main looper for 600 ms so debounced listeners re-arm. topView returns the last child of the content view, which is where popups like SelectGameTypePop attach. call and body wrap blocking requests and JSON bodies. All of these are package-private static methods. A new GameLibraryFragmentsTest in com.raldeto.trading.ui.fragment cannot statically import them from com.raldeto.trading.ui.activity, so I am making them public.

Moving them into TestSupport is the other option, but that would churn every existing caller for no real gain. Widening the visibility keeps the behaviour exactly the same. I am making call and body public too, so later fragment tests can fetch or post data the same way, even though the new test only imports start, click and topView for now. The new test must still tear down every controller it starts, the way MainActivityTest does. It should pin down the default type "角色扮演", its four game names and the footer, and the switch to "休闲益智" leaving only "开心消消乐园". It should also check that the GiftDetailActivity intent carries gameId "1004".